The feedback detail screen does not yet sit on the shared Hilt fragment base that the other feature screens use, so it is wired differently from them. Its feedback-id argument key, view binding, date formatter and status-label helper are also closed off to other code. Other screens need them, for example a feedback list that opens the detail page with the right argument. The screen should follow the common base pattern and expose these members.

Right now `FeedbackDetailFragment` extends plain `Fragment` directly while carrying `@AndroidEntryPoint`. Other screens in the app, such as `OrderRecognitionFragment` on `HiltOrderFragment`, sit on a per-feature Hilt base class. I want the detail fragment on `HiltFeedbackFragmentBase` so injection and shared setup work the same way as elsewhere, and the direct `Fragment` import goes away. I still need to confirm that this base ultimately extends `Fragment`, because the class relies on `createViewModelLazy` and `lifecycleScope`. Keeping `@AndroidEntryPoint` on the subclass looks right, but I should check it against how the base is declared.

The second need is visibility. `ARG_FEEDBACK_ID` is private, so any caller building the arguments bundle has to repeat the "feedback_id" literal and could drift from it. Making it public lets the list side use the constant. `binding`, `sdf` and `translateStatus` are `internal`, and Kotlin mangles those names for Java callers, so I am making them plain public. Widening `sdf` is a risk: `SimpleDateFormat` is not thread-safe, and the KDoc already says to use it from one thread. `binding` still throws outside the onCreateView–onDestroyView window. `FeedbackAdapter` keeps its own `statusLabel` with the same labels, so the two tables can drift. A test should pin the id being read as a Long under "feedback_id", and `translateStatus` mapping known codes (for example "PENDING" and "PROCESSING") and passing unknown ones through unchanged.